Each time a screen asks for a car's showcase image or one of the full-screen backgrounds (bank, car upgrade, player upgrade, ranking, spin), the asset manager gets another reference count for that file. Screens open these repeatedly, so the counts keep rising. A single unload then never actually frees the texture, and the memory stays held. Repeated requests for the same image should reuse the already-loaded texture and leave the manager holding one reference for it, while still returning a fresh region each time. The documentation should say the same.

Right now getCarShowTexture(i) and the five full-background getters each call assetManager.load for their path and then finishLoading, then wrap assetManager.get in a new TextureRegion. The Javadoc on getCarShowTexture says this outright: a second call reuses the loaded texture, but each load call adds one to the manager's reference count. This is the problem. Screens call these getters whenever they open, so a file that has already loaded keeps getting more references. Any code that later unloads the file once only lowers the count. The texture stays resident and is never freed.

The fix I'm choosing is to skip the load when assetManager.isLoaded reports the path as present, and still call finishLoading and get as before. Another option is to keep loading every time and have callers balance it with matching unloads. That would mean changing every call site and trusting them to pair calls correctly, which is fragile. A second option is caching the TextureRegion in a field, but the documented contract is a new region per call, and I want to keep that. The isLoaded guard keeps the count at one per file, and the behavior callers see stays the same. I'm keeping finishLoading unconditional, so whatever preloadTextures has queued still completes during these calls, as the docs describe. The car show path keeps its textureParameter for linear filtering, and the background paths keep loading without parameters.

There is an edge case to check. If a file is queued by preloadTextures but not finished yet, isLoaded returns false, so we call load once more for it. That probably adds a reference, the same as today, so for that narrow case the guard does not help. Whether load on an already-queued file bumps the count is something I still need to confirm. Also, if some other code loads these same paths on purpose to hold its own reference, it now shares the single reference, and its unload could free the texture out from under these getters. I should look at where these paths are unloaded. The Javadoc on getCarShowTexture needs to change to say the manager holds one reference for the file.

A test should call getCarShowTexture with the same index twice, and each background getter twice. It should assert that assetManager.getReferenceCount for the path is 1, that both returned regions share the same Texture, and that they are distinct TextureRegion instances. It should also check that a single unload removes the asset, so isLoaded becomes false.